When a symbol is tapped in the live search list on the add-to-watchlist screen, a main search starts and a spinner appears. If that search fails or comes back with any status other than "0", the spinner never goes away and later taps do nothing, so the screen is stuck until it is reopened. Taps that resolve to no list position can also fail. The screen should always recover once a search ends, however it ends.

Today a live search tap sets inFetchingMode and shows progress, and only then starts the fetch. The result callback, probably symbolDetailsResult since that is what the fetcher calls on its consumer, refills mainSearchSymbolList and clears both the flag and the spinner, but only inside the branch for status "0". Any other status leaves inFetchingMode set, so every later tap skips the fetch. A network error is worse: the fetcher only logs it and never calls back. So the fetcher must also report errors to the consumer, with an empty status and guarded so it answers only once. Then the fragment can clear the flag and hide progress after the status check, while the list update stays limited to status "0". I prefer this to clearing the flag in the tap handler or adding a timeout, because the result callback is the one place that knows the fetch has ended. The existing comment about the flag also needs to say the new thing.

Separately, both item click listeners index straight into their lists. RecyclerView can report NO_POSITION, and get with that value would throw, so each handler returns early in that case. Tests should check that an error response or a non-"0" status hides the spinner and allows the next tap to start a fetch, that the main list is left unchanged in those cases, and that a NO_POSITION click does nothing.